The UpgradeBonus enum does not build against the current libGDX and project APIs. It imports a graphics class named `n` and reads masteries through `Mastery.v`, which no longer match what the rest of the code base uses. It should compile again, using the real texture region type and the current mastery array, without changing behaviour.

Right now the enum imports `com.badlogic.gdx.graphics.g2d.n` and declares its `tr` field with that type. It also walks the first six masteries through `Mastery.v[m]` when it reapplies bonus drops level by level. Across the code base these references are being moved to the real names: `TextureRegion` for the graphics type, and `Mastery.all` for the mastery array. BundleCard already indexes `Mastery.all[i]`, so if this file keeps `Mastery.v` it probably won't resolve. The unclear `n` type likewise won't match the `TextureRegion` that every other caller now passes around.

The fix is a plain rename. I change the import, the type of `tr`, and the `Mastery` array name. The loop bound of 6 and the `rollDrop`/`applyLevel` logic stay exactly as they are. `GameRegions` and anything else that assigns to `tr` still needs a check that it exposes `TextureRegion`. There's no behaviour change, so compiling and running the existing tests should be enough.